Printer status queries never reach the printer. The status thread hands the printer's interface type to the status client where the client expects an address, so the connection is opened against the wrong target. Power-off and reset have the same fault. Status checks should connect to the printer's IP address and report the real device status to the listener. This matters because users see wrong or empty printer status. The print handler and its members also have unclear names like a_2, a() and d, which make the code hard to follow.

StatusQueryThread reads the PrinterInfo through the handler's weak device reference. It builds a PrinterStatusClient from the context, connect mode, printerInfo.interfaceType and transport type, then calls openWithRetry with printerStatusClient.ipAddress. So the third constructor argument probably becomes the client's address field. Passing interfaceType there is the fault, and passing printerInfo.ipAddress is the fix. ControlCommandThread builds the same client the same way for PowerOff and for Reset on transport type zero, so it needs the same correction.

I could fix only the argument, but the opaque names make the mistake easy to repeat. I am renaming them in the same pass. CanonPrintDevice.a_2 becomes PrintHandler. The static a(handler) becomes getDeviceRef, a(status, listener) becomes reportDeviceInfo, and field d becomes printerInfo. That touches every caller: PrintJobThread, PageRenderThread and ControlCommandThread in these edits, and probably other files too, which I still need to check. Behaviour I keep as is: the exception when run on the main thread, the empty DeviceStatus when open returns -1, and the dereference of the weak reference, which still throws if the device has been released.

A test should check that a status query opens the transport using the printer's IP address, not its interface type. It should also check that the listener receives the resulting DeviceStatus, including the empty one when open returns -1. The same address check belongs on power-off and on the transport-zero reset path.